On the immobilize device screen, the embedded map only receives part of the fragment lifecycle. It gets create, resume, low-memory and destroy events, but not start, pause or stop. It also keeps running after the fragment's view is torn down, which leaks map resources and can leave it in a bad state when the view is recreated. Separately, the error toast shown after an immobilize request can crash if the response arrives after the fragment has left its activity. The map should follow the fragment lifecycle fully, and the toast should not crash.

The fragment creates `mMapView` in its view setup and calls `mMapView.onCreate(savedInstanceState)`. The comment there says only onCreate, onResume, onLowMemory and onDestroy are forwarded. `onStart` and `onStop` handle the EventBus registration but never reach the map. `onPause` is empty apart from calling super. The map is only destroyed from the fragment's `onDestroy`. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example on a back stack. In that case a new MapView is inflated while the old one is never told to shut down.

I'll forward `onStart`, `onStop` and `onPause` to `mMapView` next to the existing work in those callbacks. I'll also override `onDestroyView` so the map is destroyed with the view it belongs to, guarded by a null check as `onDestroy` already is. `mMapView` is assigned during view creation, so it is set by the time onStart, onStop and onPause run. Those three calls therefore don't need a guard. I'll update the comment near `onCreate` to list the callbacks that are now forwarded.

The toast runs inside the immobilize-request callback. That callback is asynchronous, so `getActivity()` can return null there if the user has navigated away, and `Toast.makeText` would then throw. Using `ApplicationController.getInstance()` as the context avoids depending on the fragment still being attached. The refresh via `getDeviceMobilizationStatus(false)` after it probably deserves the same look. A test should rotate or pop the fragment off the back stack while a request is in flight and check there is no crash. It should also confirm the map receives start, pause, stop and destroy in order across view recreation.